When a doctor opens a prescription sent to them as the teacher for guidance (status "waitGuide"), the preview screen should offer "无需修改" (no changes needed). Tapping it should send the record back to "waitConfirm" without edits, so guided prescriptions don't stall.

The online appointment preview job today handles records the doctor audits, like the patent-medicine "waitAudit" case. A record in "waitGuide" whose teacherNo is the logged-in doctor is the teacher's guidance step. There is no direct path for the teacher to approve it unchanged. I want the commit button, tv_commit_prescription, to read "无需修改" in that state. Tapping it should post a status change to "waitConfirm". I'd rather reuse the existing commit button and switch its label and action by status and teacher identity than add a separate button. That keeps the layout and the audit flow as they are.

The test stores a record with teacherNo "YS10001" and teacherName "李时明" under that doctor. It then opens the preview as the doctor and asserts the label. It taps, waits for a toast, and checks that handleStatus becomes "waitConfirm". The fake server probably also needs to accept that status transition. One edge case still needs a look: a "waitGuide" record whose teacher isn't the current doctor should not get this label.